In the thumbnail-binding code of UserPicView's adapter, the NetImage built for each row is held in a one-letter variable, i. Readers can easily take it for a loop index. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the adapter tags holder.thumbnail with the position. It then builds a NetImage named i and sets its height and width to -1. Its directory comes from cameraPaths or albumPaths, depending on currentTab, and it goes to cameraLoader or albumLoader through loadImage along with imageLoadCallback and loadMode. The name i usually means an integer counter, and here it sits right beside position and Integer.valueOf calls, so it reads badly. I'll rename it to image in this block, covering the setters and both loadImage calls.

This is a pure rename, so what gets loaded, the tag matching and the tab branching all stay as they are. I'm not touching the duplicated currentTab checks, because merging them would change structure, not just naming. The only risk is missing a use, which the compiler would catch, and no other local in this block is called image. I'm making the same kind of rename in related files, like the onStatusChanged parameters and AddressHandler's arrays. No new test is needed, and existing behaviour should hold unchanged.